The seek height preference screen, where a member picks the height range they want in matches, is out of step with the other seek edit screens. It labels itself as the pets question rather than the seeking-height question. It also builds its arguments and saves the chosen range through calls that differ from the ones its sibling seek screens now use. The height screen should identify as the seeking-height question and save its range the same way the other seek screens save theirs, so that height preferences are attributed and stored correctly.

This fragment edits the seek height range with a slider and a switch. Its companion builds arguments through EditSeekBaseFragment.newInstance. Its profileAnswer field is a ProfileQuestion.PetsQuestion. On save, both the metric path and the imperial path hand buildHeightAnswers output to viewModel.updateProfileAttributes. The pets question on a height screen looks like a copy-paste slip. Whatever reads profileAnswer probably treats this screen's answer as pets, so it should become ProfileQuestion.SeekingHeightQuestion. That matches SeekAgeEditFragment, which moves from the marijuana question to SeekingAgeQuestion.

For consistency I'm following what the other seek screens use. SeekAgeEditFragment and SeekLocationFragment both build arguments through EditSeekBaseFragment.createArguments(encryptedUserId). Some seek-side saves, such as the seek branch of the zip code screen, go through viewModel.sendProfileRequest(encryptedUserId, attributes). So this fragment should call createArguments and sendProfileRequest rather than keep its own older names. I'm keeping the save conditions as they are. The metric path still sends only when hasRangeChanged or hasToggleChanged. The imperial path still compares feet/inch pairs and depends on the lateinit pairs that loadHeightRanges sets, which is why the existing comment says showProfile must have run first. I need to check that sendProfileRequest accepts the same attribute list type that buildHeightAnswers returns.

A test should pin down three things. First, newInstance stores the encrypted user id where onCreate reads it. Second, leaving the screen with an unchanged range and switch sends nothing. Third, a changed range sends, through sendProfileRequest, the centimetre bounds from buildHeightAnswers in both unit modes. It is also worth checking that profileAnswer reports the seeking-height question.